The signing-time round-trip test in GpkiSGTest adds the local time-zone offset before comparing the verifier's signing time with the expected time. It should compare the two instants directly, because getSign_Time should return the true signing instant whatever the host's time zone.

The test signs a message at a fixed WHEN, has a second GpkiSG verify the signature, and then checks getSign_Time. Today the assertion takes the seconds value of the returned Date and adds TimeZone.getDefault().getOffset(...) in seconds before comparing with WHEN. That matches only if getSign_Time hands back a Date shifted by the local offset, which is probably how signing-time parsing used to behave. Since no other code file changes here, the parsing is probably already correct, or is being fixed separately, and the Date is now the real instant. In that case the offset term is wrong on any machine not on UTC and should go.

I am not moving the offset into the expected side or skipping the check on non-UTC hosts. Either would hide the very shift this test should catch. Comparing whole seconds on both sides stays, since the signing-time field probably does not carry milliseconds. The test should now pin getSign_Time to WHEN exactly, to the second, and pass under any default time zone.